The shared hashing and string-building helper class in androidx.appcompat.app is called q_2. That name says nothing, which makes model classes like GuestData hard to read and maintain. Give the helper a descriptive name and update every caller so the code keeps compiling and behaving the same.

GuestData.hashCode combines periodDate, firstName and lastName by calling q_2.f with the running hash, the multiplier 31 and lastName. Many other models call the same helper: GuestWithCarData, ApplicationPassModel, the contest post models and ContestMyPostResponse. Some of them also use q_2.u to append pairs of labels and values to a StringBuilder. Readers can't tell what q_2 is for, so I'm renaming the class to OutlinedCodeSequences, which says it collects repeated code sequences pulled out of these methods. The method names f and u stay as they are, so this is only a rename and the arithmetic is untouched.

I could inline the helper calls into each hashCode instead. That would mean rewriting many deeply nested expressions and risks changing the hash values. A rename keeps every result the same. Each importing file needs its import and call sites updated, including files not touched here, so I'll search for any remaining q_2 references. Tests for each touched model should check that hashCode and toString give the same output before and after, and that equal GuestData instances still hash the same.